Two small methods in MusicShareReceiverControl are wordier than they need to be. getSaveFilePath stores its path in a throwaway variable, and OnSaveGuid turns the native status into a boolean through a mis-indented if/else. Simplify both so they read clearly while keeping exactly the same results.

getSaveFilePath takes context.getFilesDir(), puts its absolute path in a local called savepath, and returns that local. OnSaveGuid calls the native SaveGuid(PackagePath, uuid), keeps the int, and then uses an over-indented if/else to set result to true only when the value is 0. A caught exception leaves result at its starting value of false. Neither method has a bug. The code is just noisy, and the bad indentation makes the branch look nested when it is not. I'll return the absolute path directly, and assign result from the comparison of SaveGuid's return with 0.

Everything that affects behavior has to stay put. The initial false, the try block, and the empty catch all remain. The existing comment moves up to sit on the comparison, since it still describes what happens. Whatever guard OnSaveGuid has before the try also stays as it is. The public signatures do not change, so no callers need edits. A test should check that OnSaveGuid gives true for a native 0, false for any nonzero value, and false when SaveGuid throws.